When a page's script reports the end of an XMLHttpRequest through the bridge, the request often never pairs with the start we recorded. The native side glues protocol, host and the reported URL together, so an absolute URL or a relative one without a leading slash becomes a malformed address. The end time is also wrong: it is the page's load-event time, not when the request finished. Separately, a page fetched with `requestHttp` loses its line breaks and has no base URL, so its relative links break. Requests should match and carry real end times, and fetched pages should render as served.

Right now `urlEnd(String clientId, String protocol, String host, String pathname, ...)` builds the key as `protocol + "://" + host + pathname`. The injected script from `loadEndJavascript` passes the raw argument given to `XMLHttpRequest.open`. An absolute URL therefore becomes the host followed by a second full URL, and `help/search` becomes the host run into the path with no slash. Neither matches what `urlStart` stored, so the end is dropped. The script also sends `locationInfo.endTime`, which its own comment calls the page's `performance.timing.loadEventEnd`. Every XHR on a page therefore reports the same end time.

I am fixing both sides. In the script I resolve the URL through an anchor element's `href`, so the page's own URL is the base, and I send the local `endTime` taken when readyState reaches 4. On the Java side I resolve `pathname` with `new URL(new URL(protocol + "://" + host + "/"), pathname)` rather than concatenating. Absolute input passes through unchanged, and relative input resolves against the site root as a fallback. That method now throws `MalformedURLException`, so its callers need a look. While I am in the script, I only read `responseText.length` when `responseType` is empty or `'text'`, because reading `responseText` for other response types can throw.

For `requestHttp`, the page body has to reach the WebView byte-for-byte, line breaks included. It should load through `loadDataWithBaseURL` with the requested URL as the base, so relative links resolve against that page. The test should pin several things. An absolute end and a relative end must pair with their starts and keep end times 1600 and 1700. The data loaded for the FAQ page must equal the served HTML with its newlines. Its base URL must be the FAQ address. Before the relative-URL checks, I also load `about:blank` after the FAQ page.